In the hot search job list, a row that is scrolled away and reused for a job that asks no work experience still shows the previous job's experience text, such as "3年工作经验". Only the icon hides. A job with no experience requirement should show no experience text at all.

Today getView in HotSearchAdapter checks qy_gznx with CommonClass.limitEditIn.isNULL. When the check holds, it shows jobtimeImg and sets the jobtime text, either the new-graduate label for "0" or the value followed by the experience suffix. Otherwise it only sets jobtimeImg to GONE. The jobtime text view is never hidden, so a recycled row keeps whatever text and visibility the earlier job left behind. That is the stale "3年工作经验" on a job that has no requirement.

The fix is to toggle jobtime together with its icon: VISIBLE in the branch that fills it and GONE in the else branch. I prefer this to clearing the text, because that would leave an empty slot in the layout, and it matches how the icon is handled. A test should build row 0 with experience, reuse that same row view for a job whose qy_gznx is empty, and check that the job name updates and the jobtime view is GONE. Other adapters that probably use the same pattern still need a look.